WallpaperObserver decides whether to show native ads in the wallpaper list by reading two booleans off an unclearly named class in an androidx.activity package. That hides what the flags mean and ties the ad gate to an unrelated package. The gate should read from a clearly named ad-state holder in the ads package, with the same behaviour.

Right now the observer clears z when GifDrawableEncoder.loop is false, or when k_2.e or k_2.a is false. So ads stay on only when all three are true. The trouble is the naming. k_2 sits under androidx.activity, which suggests framework code, yet it holds app-level ad state. Its fields e and a say nothing about what they gate. From how they are used, e probably means ads are allowed and a probably means they are ready. I am moving these flags into an AdFlags class in the ads package, named allowed and ready. A thin alias that keeps k_2 would leave the misleading package in place, so I am not doing that.

The condition itself must not change. z goes false if any one of the three is false, and the loop check stays first. The null-adapter branch that calls Checks.throwUninitialized stays as it is. Every other place that writes or reads k_2.e and k_2.a, probably ad-loading code, still needs a look so it moves to the new fields. If a writer is missed, the gate stays off. A test should set each flag false in turn and check z ends up false, then set all three true and check z stays true.